Two problems with the statistics DAO. First, it no longer compiles against the Room library version the project now uses, because the Room helper functions it imports have moved. Second, saving new statistics records quietly loses data. A new record probably carries a default id of 0, and that 0 is written literally as the primary key. With the "ignore on conflict" insert, every later new record hits the same key and is silently dropped. New records should each get a fresh generated id, and the DAO should build against the current Room.

The insertion adapter writes `INSERT OR IGNORE INTO t_statistics (id, flag, data, status, name) VALUES (?,?,?,?,?)`, and `bind` always puts `entity.id.toLong()` into slot 1. The table declares `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, but SQLite only generates a rowid when the key value is NULL. A value of 0 is taken literally. Because the id is bound from a non-nullable number, unsaved entities most likely hold 0. The first such insert stores a row with id 0, and every later one conflicts on that key. OR IGNORE then discards it without error, so callers believe they saved data that never reached the table.

I want to leave the binding alone and fix this in the SQL: the first placeholder becomes `nullif(?, 0)`. A 0 then turns into NULL and SQLite assigns the next AUTOINCREMENT value, while any non-zero id passes through unchanged. The code suggests two other options. One is to branch in `bind` and call `bindNull` when the id is 0. The other is to make the id nullable, as the retry entity's handling of a null `id` does. The first spreads the special case into Kotlin. The second changes the entity's type and every caller. Putting the conversion in the query keeps `bind` as it is and matches the form Room's processor uses for auto-generated primitive keys. The cost is that an explicit id of 0 can no longer be stored. AUTOINCREMENT never hands out 0, so that is acceptable.

The second issue is compilation. The DAO imports `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query` and `DBUtil.createCancellationSignal`. In the Room version we now build against, these are Kotlin top-level functions in `androidx.room.util`, and `acquire` sits on `RoomSQLiteQuery.Companion`. I'll switch the imports and replace the three `DBUtil.createCancellationSignal()` calls with the bare function. The call sites for `acquire`, `query` and `getColumnIndexOrThrow` already use the short names, so their bodies stay the same. The new retry DAO uses the same `androidx.room.util` imports. Any other DAO written in this style probably needs the same update, which I still need to check.

A test against an in-memory database should cover three cases. Inserting two entities with id 0 must produce two rows with distinct positive ids. An entity with an explicit non-zero id must keep that id. Inserting that same explicit id again must still be ignored rather than throw, so the OR IGNORE behaviour is kept for real duplicates. Finally, I'll exercise one of the suspend queries so the new `query` and `createCancellationSignal` functions are covered.